Several tests assert details of real reference data, such as an organisation's city or vocabulary labels, instead of the behaviour under test. They should check only what each test is about, so that fixture data can change without failures in unrelated tests.

In the EDMO manager test, the YAML points `edmoWebServiceUrl` at a local test server. The test then checks that `EdmoService.get().getWebserviceUrl()` matches. It also asserts that organisation 43 has the city "Liverpool" and that the local `edmoOrganisations.xml` holds `<n_code>43</n_code>`. The city check ties this test to the content of the served fixture. Parsing details are already covered in the service tests, which are being moved to a made-up organisation 486 in Lorient, though they still check "Liverpool" for 43.

I still need `getOrganizations()` to run, because it probably triggers the download that writes the local copy. So I call it without checking its result. The file check then pins the real point: the URL from the configuration is used and the fetched data is saved under the EDMO subdirectory. The URL assertion stays as it is.